Searching for the next matching element to the west or north returns the farthest match in that direction instead of the nearest. For example, in "7 8 x", a numeric search west from "x" gives "7" when it should give "8". East and south searches already behave correctly.

The direction switch fills `result` from `getHorizontalBefore(false)` for WEST and `getVerticalBefore(false)` for NORTH. Both return elements in reading order, so the first candidate tried is the one farthest from the current element. EAST and SOUTH use the "after" variants, where reading order already starts with the nearest element. That is why only west and north are wrong. I reverse the array right after fetching it for those two directions. Then the shared matching logic after the switch, which seems to take the first candidate that matches, can stay the same for all four directions. Doing it inside the switch keeps the fix in one place instead of adding a separate backward loop for two directions.

`Collections.reverse(Arrays.asList(result))` reverses the array in place, because `asList` is a view over an object array. Empty and single-element arrays are harmless. I still need to confirm that the "before" getters return a fresh array rather than cached internal state, since reversing would otherwise corrupt it. A test on "5\n6\n7 8 x" should check that west from "x" finds "8" and north from "7" finds "6".